The splash screen is written against names that no longer exist. It reads the canvas width through a field that is gone, and it starts the icon loader through a method that is gone. Startup should check in, the splash message should be sized to the screen, and loading should begin once the splash countdown ends.

The splash screen builds its loading message TextLine with a width of the canvas width minus 42. It also counts a negative state up toward zero, and when the state reaches zero it calls startLoading on AppView.iconLoader. Elsewhere the app class now assigns the user agent to AppView.iconLoader and shows the splash through SplashScreen and setMessage. That means the object held in iconLoader is the user agent. Its entry point for this step is probably login, not startLoading. The canvas width accessor is likewise probably exposed as screenWidth now.

I will keep the margin of 42 and keep the state countdown logic exactly as it is, and only point the two calls at the current names. The message line is a static initializer, so AppView.canvas must already be set before the class loads. The app sets canvas before touching SplashScreen, and that ordering still holds. Before relying on login, I still need to check whether it is safe to call alongside the app's own loginWithSubscriberId path. A test should confirm that the message width tracks the screen width, and that login fires exactly once, when the state goes from -1 to 0.